Across the Realm proxy classes, the accessors are cluttered with casts that change nothing. Examples are casting a double to double before it goes to the row, or a String to String. These casts draw redundant-cast warnings and make the proxies harder to read. They should go everywhere, with no change in behaviour.

In this proxy, the setters realmSet$mileage, realmSet$maintainPeriod and realmSet$lastMaintainMileage each take a double. Each one casts the value to double again before it calls row.setDouble with the matching column index. realmSet$current does the same with a boolean and row.setBoolean. The parameter types already match what the row setters take, so each cast is an identity conversion. It changes no value and adds nothing for the compiler. All it does is produce a warning and add noise. I drop the casts and leave the realm.checkIfValid() calls and the column indices as they are. I keep the @SuppressWarnings("cast") annotations on the neighbouring accessors. Whether they can go too needs its own look, because the getters may still cast.

The same pattern runs through the sibling proxies. It shows up in the String, long and double casts in the consume-record, capture and app-version setters. It also shows up in the JSON reader calls such as reader.nextInt() and reader.nextLong(), and in the createObject result in the collision copy. I clean all of these up in one pass so the proxies stay consistent. No test should change behaviour. Existing round-trip tests that write and read mileage, maintainPeriod, lastMaintainMileage and current should still pass, and compiling should give fewer cast warnings.